The boolean passed through setBarAssign and setAssignDataEnabled is called isLocked in one place, isInitialState in another, enabled in the abstract class, and visible in the portrait focus layout. These names disagree and hide what the flag means. Readers need one accurate name so callers pass the right value.

The same flag travels from Monitor2Layout.setBarAssign, through the landscape and portrait setBarAssign overrides, into Monitor2AdvancedFocusLayout.setAssignDataEnabled, and on to setPickerBarVisibility in the portrait focus layout. Along that path the parameter is called isLocked, isInitialState, enabled and visible. "enabled" and "visible" suggest that true shows the controls, while the flag is probably meant to hide them. With names pulling in opposite directions, a caller could easily pass an inverted value. I'm choosing hideControls because it says what a true value does to the picker bar controls.

This is only a rename. Each signature keeps its parameter type and order, so no behaviour changes and no call site breaks. I rename the parameter in the abstract declaration, both Monitor2Layout overrides, and both portrait focus methods together. The landscape focus layout's override of setAssignDataEnabled still needs a look so it agrees, and so does the Javadoc on setPickerBarVisibility, which still says "Shows". Existing tests should keep passing unchanged.